The "my asks" list, when it shows another user's questions, decides which video questions to show by comparing the status against a bare number, which can drift from the API's question status values. Published videos should list, in-progress or failed ones should not.

Right now MyAskPresenter copies a video question's status into entry.width and adds the entry only when the list's userId is the logged-in uid or entry.width == 0. Audio and text questions are added whatever their status. The bare 0 is a guess at "normal". The question adapters are moving to ApiEnum.QuestionStatus at the same time, and the MyAskAdapter comment there gives NORMAL as 1, TRANSCODING as 2 and upload-failed as 3. If those are the real values, the filter shows the wrong videos on another user's list.

I'll compare against ApiEnum.QuestionStatus.NORMAL, not edit the literal. That keeps the presenter, MyAskAdapter and QuestionAdapter on one definition. I'll update the comment too. The owner's own list is unchanged. Anyone still writing 0/1/2 for status elsewhere probably needs a look. A test should pin that another user's list includes a NORMAL video and excludes TRANSCODING and TRANSCODINGFAIL ones, while the owner sees all three.